When a request carries no BOSS channel number, the operator login number is looked up under a key like "scboss.worknonull". That key does not exist, so LOGIN_NO ends up empty or wrong. A missing or blank channel should fall back to the plain "scboss.workno" setting. This applies in every invocation that builds LOGIN_NO.

GiveTrafficInvocation builds the config key by concatenating "scboss.workno" with bossChannelNum. The comment says a code of 01 reads "scboss.workno01". When bossChannelNum is null, Java string concatenation produces "scboss.worknonull", and a blank value produces "scboss.workno" plus whitespace. Neither matches a configured key, so the lookup through ConfigurationReadBossImpl probably comes back empty.

I'll use StringUtils.isNotBlank to decide. If the channel is blank, I append an empty string, so the key becomes exactly "scboss.workno". A plain null check alone would still let whitespace through, which is why I'm testing for blank. I'm keeping the fix at the call site so the shared config reader stays unchanged.

The same concatenation appears in many invocations, including GiveTrafficQryInvocation, UserBillQryInvocation and CallReminderGiveInvocation. Some of them build the key with a StringBuilder or split the prefix into "scboss." and "workno", so each one needs the same guard. Every file that gains the call also needs the StringUtils import, which I still have to check file by file.

A test should check three cases: a null channel reads "scboss.workno", a whitespace-only channel reads the same key, and "01" still reads "scboss.workno01".